Login offers only WeChat as a strategy. Signing in with a phone number and verification code, and one-tap login, are missing. Phone login should log in with the entered number and code, optionally binding a WeChat account. One-tap should open the phone-number login page instead. Every login path then works through the same strategy setup.

The base strategy now takes `loginParams` as `Map<String, Any>?`, so a caller cannot put a null value in the map. The phone page will pass optional entries like "unionId", "appid" or "markEventTitle", which may be null. So I widen the parameter to `Map<String, Any?>?` in the interface, in `AbstractLoginService`, and in the `WXLoginService` override. The `mIsDialog` read stays the same: it is false unless "isDialog" holds a Boolean true. `getCommonLoginParams` already builds an `ArrayMap` but returns it as read-only `Map`. Phone login must add "tel", "code" and, only when unionId is non-empty, "union_id" and "appid". Returning `MutableMap` lets it add them directly instead of copying the map.

The phone strategy builds a `LoadingCountProcessTransformer<RespRoot<LoginResultBean>>`. Kotlin generics are invariant here, so `performRequestLogin`'s `RespRoot<LoginResultBean?>` parameter would not accept it. I make it non-null, but I still need to check that the request chain inside it yields `RespRoot<LoginResultBean>`. The WeChat `markEvent` call's named arguments also need to match `LoginServiceUtil`'s parameter names. Tests should pin down three things: "tel" and "code" are always sent, the union fields are sent only with a non-empty unionId, and the page finishes only when not in dialog mode.